The activities implement the same callback methods, onEvent and onResult, but each one names the parameters differently: flag, from, content, arg, result. Readers cannot tell that these are the same values. The parameter names should be consistent everywhere so the handlers read alike and are easier to maintain.

In this activity, onResult names its int parameter result, yet the switch matches it against sendCodeType and resetType. So the value is really a request type, and the name misleads. onEvent calls its first string flag, while other activities call the same string from or content. I'm renaming the onResult parameter to type and the onEvent string to tag. That matches onEvent's existing type parameter and the names I'm using in LoginActivity, RegistActivity, MyTabActivity and NewsActivity. In NewsActivity the local args array becomes tagParts so its name shows it holds the parts of tag.

This is only a rename. The switch bodies and the case labels stay the same, and since Java parameter names are not part of the signature, overriding still works. The case constants must remain compile-time constants. There is no behavior to test beyond a clean compile and the existing flows still reaching the same handlers. Other implementers of the listener probably want the same rename, which still needs a look.